The tone download code calls its HTTP client and callbacks through cryptic single-letter names such as `c.b.a.a.d_2` and method `a`. That makes downloading hard to read, maintain or debug. The download path should use the HTTP library's real, readable API, with no change in behaviour.

Today `ToneItem` holds a `downloader` of type `c.b.a.a.d_2` and starts a download by calling `downloader.a(url, new DownloadCallback(this, destination))`. It returns early if the ringtone file already exists, and any exception is logged and swallowed. Nobody can tell from these names what they do. The matching `DownloadCallback` overrides two overloads both called `a`, so success and failure differ only by their parameter lists. I am switching `downloader` to `AsyncHttpClient` and calling `get` instead. I am not adding a wrapper around the unclear names, because that would only hide them.

The same switch has to happen in `DownloadCallback`. It extends `FileAsyncHttpResponseHandler`, overrides `onSuccess` and `onFailure` with `Header[]`, and broadcasts through `LocalBroadcastManager.getInstance(app).sendBroadcast`. The build probably also needs the library dependencies declared, and I still need to check that. A test should confirm three things: an existing file skips the download, a successful download sends the item id under `DOWNLOADED_ITEM_ID_KEY`, and a failure only logs.